Requesting a password-reset OTP can fail with an HTTP error whose body is not JSON, such as an HTML or plain-text error page or an empty body. Today the error handler still tries to read that body as the API error and can crash or show nothing useful. Such failures should instead be reported through the generic error path, the same as non-HTTP failures.

In ForgotPasswordViewModel the failure branch of the OTP request sets loading off and the success flag false. Then, for any HttpException, it passes the raw error body straight to gson.fromJson as ApiError and posts its message to authErrorMessage. That assumes every HTTP error has a JSON body. A non-JSON body probably makes Gson throw inside the error callback. An empty body probably gives a null ApiError, so reading .message fails. Either way the user never reaches ErrorHelper.

I read the body once into stringError, null when the error is not an HttpException, since the body can only be read once. I parse only when CommonUtils.isJSONValid(stringError) holds. Otherwise the existing else branch handles it. I still need to check that isJSONValid accepts a nullable string and returns false for null and empty input. Valid JSON missing a message field still yields a null message, which is worth noting. Tests should cover a JSON error body that shows its message, plus a non-JSON body and an empty body that both go to ErrorHelper without crashing.